Several places that build Kovenant promises call the compiler's synthetic default-argument helpers, such as `KovenantApi.deferred$default(null, 1, null)`, rather than the real API. In the friend request notification's click handler, the deferred should be created through the ordinary Kovenant call with its context passed explicitly. That keeps the source readable and stops it depending on generated helper methods.

In `FriendRequestNotification`, `onClick` disables the button and then creates a `Deferred` with `KovenantApi.deferred$default(null, 1, null)`. Passing a null argument and a mask of 1 asks for the parameter's default value, which is probably the global Kovenant context. I want to make that explicit and call `KovenantApi.deferred(Kovenant.INSTANCE.getContext())`, which needs an import of `nl.komponents.kovenant.Kovenant`. I am using the same form `FadeTransition` uses, and the `task$default` calls elsewhere are getting the same treatment, so the code stays consistent.

Behaviour should not change, provided the default really is `Kovenant.context`. I should confirm that against the library version in use. The rest of the handler, including the weak references to the card and activity and the `getProfile` promise, stays as it is. A test should check that clicking still disables the button and that the deferred still resolves or rejects on the same context as before.